The playlist parser hands its results to the player through a set of private look-alike types: its own result holder, entry interface, event-message class and decode-input wrapper. The player now runs on androidx.media3, so these results cannot go straight into media3's metadata pipeline without an adapter layer. I want the parser to accept media3's metadata input buffer and return media3 `Metadata`, with event messages as media3 `EventMessage` entries and AIT control entries as ordinary media3 metadata entries. Parsing behaviour for both AIT tables and event messages must stay exactly as it is.

Today `PlaylistParser` extends `ComposeScreens` and overrides `decodeWithBuffer(DecodeInput, ByteBuffer)`, switching on `this.format`. Case 0 walks an AIT section (table id 116) and collects a control code and URL for each application into a list. It returns null if the list is empty and otherwise wraps the list in a `LoadedResult`. The default case reads two strings, two longs and the remaining bytes into a `PlaylistEntry` through `readEntry`. The `getClass()` calls make it throw if either string is null. These types only mirror media3's `Metadata`, `Metadata.Entry`, `EventMessage` and `MetadataInputBuffer`, so the cleanest fix is to use the real types directly rather than write converters at the boundary.

I'll change the imports and signatures and leave the parsing bodies alone. `readEntry` returns `EventMessage`, built with the same five arguments in the same order. The override becomes `decode(MetadataInputBuffer, ByteBuffer)`, which is probably the shape of media3's simple metadata decoder. The one-entry array in the default case becomes `Metadata.Entry[]`. `ComposeScreens` probably has to declare the matching abstract method and supply the single-argument `decode(MetadataInputBuffer)` entry point, so it still needs a look. `AitControl` has to implement `Metadata.Entry`, and its old `info`, `payload` and `apply` methods become `getWrappedMetadataFormat`, `getWrappedMetadataBytes` and `populateMediaMetadata`. Its parcel creator must keep reading the URL before the control code, mirroring `writeToParcel`.

The empty-list null return and the payload slice from `pos` to `limit` should stay as they are. A Robolectric test should build an AIT table with two applications, where only one has both an HTTP transport and a location descriptor. It should assert that one `AitControl` comes back with control code 1 and the joined URL, which pins down that an application with no initial path is dropped. A second test should encode an event message and check the scheme, value, duration, id and payload bytes on the resulting `EventMessage`.